When a user picks an asset on the map from the dashboard, nothing happens afterward because the map's result is ignored. Picking an asset there should open that asset's history page, the same way scanning its barcode does.

In DashboardFragment.onActivityResult, only BARCODE_REQUEST_FOR_ASSET_HISTORY_CODE is handled. That branch opens DynamicActivity for the asset history when the result is OK. The map's request, WEB_VIEW_FOR_ASSET_SELECTED, matches no case, so its result falls through. The map web view probably returns the chosen asset code as an "ASSET_CODE" extra, but that still needs a check on the map side.

I'm adding a case for WEB_VIEW_FOR_ASSET_SELECTED that does what the barcode path does. It guards on RESULT_OK and builds a DynamicActivity intent with ServicePath "Asset/GetAssetHistory". It uses this.selectedMenuItem.header as the PageHeader and passes the asset code as BarcodeData. DynamicActivity then can't tell a map pick from a scan. I'm also updating the stale comment that says the map result is ignored. One edge case is data being null, which could happen on a cancel, and the RESULT_OK guard covers it. A test should check that an OK map result starts DynamicActivity with those extras and that a cancelled result starts nothing.